The chat detail screen and the home screen still depend on the old chat view model. The chat helpers they call (scrolling to a highlighted message, following new messages, handling picked images and files) now take the session view model and read messages by their event id. The screens should run on the session view model as well, and should key messages by event id. Then opening a chat, jumping to a found message and auto-scrolling to new messages keep working.

Right now ChatDetailScreen takes a nullable ChatViewModel. When none is passed it falls back to creating one through viewModel<ChatViewModel>(). HomeScreen builds its chatViewModel the same way. The screen then passes that instance to helpers such as scrollToHighlighted. Those helpers and the tasks behind them, like scrollToMatchTask, are typed against SessionViewModel and take State rather than MutableState. So the screen and its helpers disagree on the type, and the screen has to move over.

I'll change the parameter type and the fallback in ChatDetailScreen to SessionViewModel, switch HomeScreen's chatViewModel to viewModel<SessionViewModel>(), and drop the ChatViewModel import. I'm keeping the nullable parameter with its fallback, so callers that pass null behave as before.

The newest-message key also has to move to the new field. lastMessageId is built from messages.value.lastOrNull()?.id, while scrollToMatchTask now matches rows on event_id. I'll read event_id instead, so the LaunchedEffect keyed on the last message still fires only when the newest message changes. If the two checks disagreed on which field names a message, jumping to a search hit and auto-scroll would silently break.

Anything else that builds ChatDetailScreen with an explicit ChatViewModel probably needs a look too, along with anything that shares HomeScreen's chatViewModel. A test should check that opening a chat with a highlighted event id scrolls to that row. It should also check that a new message scrolls to the end only when nothing is highlighted, and that an edit to an older message does not trigger a scroll.